The withdrawal test checks only the withdrawable figure on the assets tab and never the account total. The wanted outcome is that the test also pins 账户总资产 (property_price) before and after a withdrawal. It should show 120.00 before the withdrawal and 70.00 after, so the total is seen to follow the cash earnings.

Today the withdrawal test waits for ketixian to read 88.50, then withdraws. Afterwards it waits for 38.50 on both the me tab's ktx_text and the assets tab's ketixian. Nothing looks at property_price, so a total that ignores the withdrawal, or is wrong from the start, would go unnoticed. The related tests are moving to per-user figures. The user with 30.00 of consumption balance, 88.50 of cash earnings and 1.50 frozen has a total of 120.00. A withdrawal of 50 takes both the withdrawable figure and the total down by 50, to 38.50 and 70.00.

I plan to add one assertEquals on property_price right after each ketixian wait, since that wait already means the tab has loaded. I will not add a new wait on the total itself. The fixed strings should match the two-decimal formatting the other figures use. This test probably relies on the same PHONE as the balance-pay test's capital data, which I still need to check.